The settings screen's composable code is hard to follow because several types and holders carry names that do not say what they are. The row alignment from ScreenKeys.q is typed as a navigation state. The value returned by composer.l() is typed as an applier. The cached Vibration, Repeat and LightMode vectors live in holders with short, meaningless names. The code should use descriptive, accurate names in this file and in every other file that uses them, including the comments that mention them, so readers can trust the types. Runtime behaviour must not change.

In ScreenContent, the row setup reads ScreenKeys.q into a local typed NavigationState and passes it straight to RememberHelper.rememberContentPadding, next to no0.startArrangement. That is plainly a vertical alignment, not navigation state. The same block stores composer.l() in a ComposeApplier local. In this row setup, composer.l() sits between the composite key hash and the modifier materialization. That is where the current composition-local map is read, so "applier" misdescribes it. The modifier itself goes through ComposeLayouts.E, which tells the reader nothing about what the method belongs to.

The icon code has the same problem in a different form. The Outlined.Vibration vector is lazily built and cached in xl1.d, Outlined.Repeat in ug2.b, and Outlined.LightMode in rp.c. Each follows one pattern: read the field, build the vector with IconBuilder and a path builder only while it is null, then write it back. The pattern is fine. What makes it hard to read is that nothing in xl1, ug2 or rp hints at what they hold. The comments repeat those opaque names, which does not help.

I want to fix this at the declarations: rename the type behind ScreenKeys.q to AlignmentVerticalBridge, the type returned by composer.l() to CompositionLocalMapBridge, the owner of E to PluginExceptionsKtBridge, and the three holders to SettingsRemoteIcon, StopIconHolder and RoomChipColors. The code suggests cheaper routes, such as explaining the names in comments or adding aliases beside the old ones. Comments drift, though, and aliases would leave two names for each thing across the code base. A real rename keeps one name everywhere and lets the compiler find every use. The holder fields keep their names (d, b, c), and so do the methods on them. Only the owners change, which keeps the edit mechanical.

The renames reach well beyond this file. DispatchLambda and RemoteButtonsLambda declare the same ComposeApplier and ComposeLayouts pairs, and DispatchLambda also reads ScreenKeys.rowAlignment into a NavigationState local. RemoteRowContent materializes its modifier through ComposeLayouts. The shared Kotlin helpers call ug2.q(), xl1.s(), and several rp colour accessors in filterChip. The set helper takes its setter as a cs type that also wants a clear name. I also need to check the rest of the project for references I have not opened yet. The flowLayout call on ColumnBox in DispatchLambda probably needs the same treatment as part of this sweep. In every comment that names a holder, such as "cached in ug2.b" or "shows the ug2.q icon", the old name has to go, or the comment will point at nothing.

The edge cases are mostly about leaving behaviour untouched. Each lazy-init branch must still test the renamed field for null and write back to the same field it reads, or an icon would be rebuilt on every composition. Argument values and flags, such as the 48 passed to rememberContentPadding and the order of the a0 and setter calls, stay exactly as they are. Only type names and owners move.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each cached vector is built once and then reused: after the first composition, SettingsRemoteIcon.d, StopIconHolder.b and RoomChipColors.c should be non-null and return the same instance on a second read. A screenshot or UI test of the settings toggles and the filter chips would confirm that the colours and icons render as before.